The SVIP jump dialog still reads the player's real-name record through the old account manager. It also reads the VIP settings from the old config field, with the old name for the service QQ number. The rest of the SVIP screens are moving to the session manager and to the config's `svip` block, whose QQ field is `qq`. This dialog needs to follow them. It should show the player's VIP code and, on copy, open a chat with the configured service QQ. Otherwise it falls out of step with the home screen and the guide dialog once the old accessors go away.

Today `onViewReady` gets the `UserInfo` from `AccountManager.getInstance().getRealNameInfo()` and puts `vipCode` into `tv_svip_code`, or blank when there is no record. `copyVipCode` reads `cfg.vipConfig` and checks `serviceQq` and the user's `vipCode`, returning early if either is missing. It then opens the QQ chat 500 ms later through `QqUtils.openQqChat`, but only while the fragment is added and has an activity. The SVIP home fragment and the new guide dialog already read the session from `SessionManager` and the VIP block from `config.svip`. This dialog is the odd one out, and it keeps the old `AccountManager` import alive.

I'll keep the behaviour and swap only the sources. The real-name record comes from `SessionManager.getInstance().getRealNameInfo()` in both places. The config comes from `cfg.svip`, and the QQ number from `vipConfig.qq`, in the guard and in the delayed runnable. I'll mark `vipConfig` final, since the anonymous runnable captures it. I won't add an SVIP membership check here, because the home fragment decides via `VipChecker.isSvipMember()` whether to show this dialog at all. I also won't pull in `VipChecker.isVip()` just to test for a null config, because the existing code does not null-check `cfg` either.

The edge cases stay as they are. A null record leaves the code view empty. A null `svip` block, an empty `qq` or an empty `vipCode` makes the click do nothing. The delayed chat still guards against a detached fragment. `cfg` itself is not null-checked, the same as before. I should confirm that `InitConfig.VipConfig` really exposes `qq`, and that nothing else still reads `vipConfig` or `serviceQq`. A test should cover a few cases. With `svip.qq` and `vipCode` set, copy opens the chat with that number. With either one empty, nothing happens. With no real-name record, the code view is blank.